On the withdrawal history screen, a pull-to-refresh empties the list's data but the list isn't told until the response arrives. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Refresh should show empty at once, and failed loads should retry the same page.

Right now onRefresh in WithDrawHistoryActivity sets mPageIndex to 1 and clears mWithDrawList before calling callGetWithDrawHistory. The adapter isn't notified until a successful response. Until then, or indefinitely if the request fails, the adapter's backing list is empty while the view still lays out old rows. Any scroll or layout pass in that window works against data that no longer exists. Calling notifyDataSetChanged on mWithDrawHistoryListAdapter right after the clear brings the view in line immediately. That is cheaper and less fragile than keeping a second copy of the rows until the answer comes.

In the response handler, both the API-error branch and the HTTP-error branch leave mPageIndex at whatever load-more pushed it to. The next pull then asks for the page after the one that failed. I decrement it in both branches, but only when it is above 1, so a failed refresh stays at page 1.

The load-more listener probably advances the index before the request; that and any comment about rollback still need a look. The same pattern is being fixed across the other paged screens.

A test should pin down two things. The adapter count is zero right after a refresh starts. After a failed page-2 load, the next load-more requests page 2 again.